The app's loading bar is one shared dialog, built for whichever screen shows it first. When a different screen later asks to show it, the old dialog is reused, still tied to the first screen. So it can appear over the wrong screen or fail once that screen is gone. Each screen should get a loading bar that belongs to it, while repeated calls from the same screen keep reusing the existing one.

Right now `showLoadingBar` and `showCustomLoadingBar` create `progDialog` with `new Dialog(context)` only when `progDialog` is null. Otherwise they show the existing instance again. The singleton from `getInstance` keeps that dialog alive across screens, so a second activity gets a dialog bound to the first activity's context. The comment even says a new context is not applied. My fix is to remember which context the dialog was built with and compare it on each show. If it differs, I tear the dialog down through `closeLoadingBar()` and let the existing null check rebuild it for the new context. Same-context calls still just re-show the dialog, so the message-not-updated behaviour stays as it is there.

I compare references with `!=`, not `equals`, because what matters is the actual screen instance. I reuse `closeLoadingBar` rather than writing separate dismissal code. That depends on it dismissing safely and nulling `progDialog`, which I still need to check; if it doesn't null the field, the rebuild won't happen. Holding `progContext` also keeps a reference to an old activity until the next switch, which is worth a look. Tests should cover three things: showing from context A and then context B yields a dialog for B; a repeat call from A reuses the same dialog; and both show methods behave the same way.